In the help screen activity, the local that holds the shared text width is named `rtw`, which says nothing about what it is. It sizes every help text block and also fixes where icons sit in the right-aligned language layout, so anyone changing spacing or margins has to go back to its definition to work out what it means. Please give it a name that describes the value, so the layout code reads on its own. Nothing on screen should change: the same widths, margins and positions for both language layouts.

In `onCreate`, the activity reads the display width and stores `width-40` in a local called `rtw`. The comment above it explains the reason: a 20 px gutter on each side, matching the `leftMargin` of 20 that every text block uses. On a 480 px display that gives 440 px, ending at 460. From there `rtw` is used in two ways. It is the width in the `RelativeLayout.LayoutParams` for the text views `newText1` through `newText7`. It also sets the icon's `leftMargin` as `rtw-100` when `typlang` is 2, the right-aligned layout.

Nothing here computes anything wrong. The trouble is that the name is opaque. Three letters give no hint that this is a pixel width for text, and that matters because the file already lives on hand-tuned numbers: topMargins like 3660, 3890 and 4320, comments about icon heights under 100 px, and the 70 px gap that a taller calendar image would overlap. Whoever adjusts one of those has to reason about widths and edges, and a readable name removes one lookup. I'm choosing `textWidth` because that is what the value is, the width given to each text view. It also makes the icon expression read plainly as "100 px short of the text width", which the comment describes as the text's right end.

I considered going further: pulling the 40, 20 and 100 into named constants, or folding the repeated `typlang` branches into a helper. The file suggests both, since the same `Integer.valueOf(getResources().getString(R.string.typlang))` check and the same left-margin logic appear for every icon. But those are changes in structure with their own risks, such as reading `typlang` a different number of times or changing behavior if a language value is neither 1 nor 2. A pure rename can't change behavior, so I'm keeping this to the rename. The pixel-versus-dp issue the comments point out also stays as it is. Fixing it would change how the screen looks on dense displays, and that isn't asked for.

For edge cases, the only real concern is completeness. Every use of the old name has to be updated or the file won't compile, so the compiler is a useful check. I'll also confirm that no other local or field in the class is already called `textWidth`, since a clash or shadowing would either fail to compile or quietly bind to the wrong value. The variable is a local in this method, so no other file can refer to it, and nothing outside this file needs to change.

The uses I need to cover are the seven text `LayoutParams` constructions and the five icon margin assignments for `lip1` through `lip5` in the right-aligned branch. `newText6` and `newText7` have no matching icon blocks among the uses, so they only take the width. The existing comments still read correctly after the rename, because they describe the value and never name the variable.

There isn't much for a test to pin down, since behavior shouldn't move. If anything, a layout check on a fixed-width display would confirm that each text view's width is the display width minus 40, and that in the `typlang` 2 layout each icon's left margin is that width minus 100. On a 480 px screen that means 440 and 340, both before and after.